The lead servlet forwards a request like /lead?/WEB-INF/x.txt to content under WEB-INF or META-INF, which the container otherwise keeps away from clients. Such query-string targets, and targets with no dispatcher, should get a 404 instead. Decoding a target ending in a lone or malformed "%" should not fail or mangle the text, and the log file should always be closed, even when the write fails.

Today any target not starting with "HTTP" goes straight to context.getRequestDispatcher(target) and is forwarded with no check on where it points. A null dispatcher is forwarded anyway, and a query string can name /WEB-INF or /META-INF. So before forwarding I decode the target, upper-case it, and send SC_NOT_FOUND when the dispatcher is null, or when qs is set and the path contains either folder. Decoding first means escaped or lower-case spellings are caught too. I use indexOf rather than startsWith so forms like "//WEB-INF" or "/./WEB-INF" do not slip past. Forwards of ordinary targets such as /show are unchanged.

Relying on decode for this exposes its weaknesses. A "%" near the end calls in.charAt(++n) past the string and throws. A non-hex digit stops the escape but leaves b half-built. I will note the start index, treat running off the end like a bad digit, reset n and set b to '%', so a stray percent is probably kept as itself and reading goes on after it. The log append also leaks the FileOutputStream if write throws, so I will close it in a finally block. A test should create WEB-INF/x.txt, check that /lead?/WEB-INF/x.txt gets 404, and check that /lead?/show still returns 200 with "/show".